The sticker picker in the sticker frame fragment no longer builds against the reworked sticker and mask classes. It still uses the old mask package, the old sticker item model and the old preset type name. It should compile again and keep working: extra-mask stickers that have a set position are still collected as defaults, and the pager is still filled with stickers.

The fragment keeps a list of the old MaskItem model in stickerItems. It imports ExtraMaskSet from app.camera.mask. It walks MaskPresets.presets and ExtraMaskSet.masks as MaskPresets.MaskPreset arrays. For every extra mask whose positionSet flag is true, it adds that mask's resId to defaultStickerResIds. The model is now StickerItem in app.model, which carries a path, an assetPath, a resId of -1 when there is none, and type 3 for sprite items. The preset type is now MaskPresets.PresetMask, and the gallery fragment and grid adapter already use that name. So this fragment is left behind and fails to compile. I could keep a shim type under the old name, but the rest of the code has moved to StickerItem and PresetMask, so I will switch the import to app.camera.masks.ExtraMaskSet and retype the field and loop variables. The logic stays the same.

The null check on extraMasks stays. Things I still need to look at: whether ExtraMaskSet really lives in app.camera.masks now, and whether the rest of the fragment reads fields that no longer exist on StickerItem. The new model has no default constructor. It has constructors taking a resId, a resId with an assetPath, or a file path with name, gallery name and url, so any code that creates items here has to use one of those. A test should check two things: only extra masks with positionSet add their resId to the defaults, and stickerItems fills with StickerItem instances.